Screens in the app draw plain text through several different helpers that do the same job under different names. The survey screen uses one, the survey chart another, the mobile OTP screen a third and the survey renderer a fourth. This makes it hard to tell which one a new screen should use, and any fix to how text is drawn has to be made in several places or it drifts. All these screens should draw their text through one shared entry point, with no visible change to what users see.

Today SurveyScreenContent draws every piece of text through TextKit.text. That covers the explanation, the "pending independent" notice, the score lines, the "same visit" and "confirm" checkbox labels, and the three scale labels under the slider. The other survey and OTP screens each reach for their own text helper: TextKt.Text, Texts.text and TextViews.text. All of them take the same long positional argument list. That list is the string, an optional modifier, colour and size longs, a font weight, and so on. It ends with the composer, two changed-flag ints and a defaults bitmask. So the need is not a behaviour bug. The same operation is simply spelled four ways.

I'm settling on TextComponents.text as the single name and pointing every call site at it. The arguments stay exactly as they are. I could have picked one of the existing names, such as TextKit, and moved the other files onto it. But a neutral shared name is clearer than keeping one screen's local naming. The call sites stay byte-for-byte identical apart from the call target, so the risk stays low.

The main thing to get right is that TextComponents.text has the same parameter order and the same meaning for the trailing ints as each helper it replaces. The defaults masks differ between calls in this file. Three are 65534. Some are 131070 or 131068, where the modifier is given as a LayoutWeightElement(1.0F, true) or the style is left null. If the new function numbered its parameters differently, a mask would silently default the wrong argument. The weight modifier on the checkbox labels could be dropped, or a typography style such as bodyStyle or headingStyle could be ignored. The scale labels pass 6 as the first changed flag, which marks a literal string as static. That needs to keep meaning the same thing. I need to check this signature once and confirm it matches for every former helper. The chart screen passes a FontWeight and a colour, and the OTP screen passes a palette colour, so those positions matter too.

I'll leave the rest of this file alone. That includes the remembered click handler, the non-short-circuit change checks around the retry action, the group keys and the reusable-node handling around the checkbox rows. The edit only swaps the call target, so group structure and slot positions shouldn't shift. The "\u221210" literal for the left scale label stays as is, so the minus sign still renders correctly.

Beyond this file, the same swap has to land in SurveyChartContent, MobileOtpScreen, SurveyRenderer and the other screens that use these helpers. After that I should look for any remaining references to TextKit, TextKt, Texts and TextViews. Once nothing calls one of them, I can probably delete it. Whether any of them is still used elsewhere, for example in previews or tests, still needs a look before removal.

For tests, I want the survey screen to keep rendering the same strings in the same places. That means the explanation, the score line formatted as label, colon and value, the checkbox labels taking the remaining row width, and the three scale labels spread across the row. A UI test that finds each text node and checks its content and style is enough. A build check that no old helper names remain would stop the split from coming back.